The UDP probe task in the connection callback package refers to an unclear subscription type (d.j.b_2) and carries an internal java.lang.invoke annotation that application code cannot reference. The package should build cleanly against RxJava's public subscription API, so that probing keeps working, the code is maintainable, and the task agrees with how UdpRequest.probe now creates and passes its subscription.

UdpProbeTask is a small Runnable. It captures host, port, extra (the server code), timeoutMs, a subscriber, startTime and a ConnectionHelper.ConnectionCallback, and run() hands all of them to UdpRequest.restartProbe. The subscriber is typed d.j.b_2, an unclear name. run() is marked with LambdaForm$Hidden, which is imported from java.lang.invoke. UdpRequest.probe now creates an rx.subscriptions.CompositeSubscription and passes it to UdpProbeTask.create, so the old parameter type no longer matches. The annotation does nothing useful on an ordinary class and only gets in the way of compiling, so I drop it and its import rather than trying to keep it.

I type the field, the constructor and create() as CompositeSubscription, not the narrower rx.Subscription. That is the object probe actually builds, and the restart path probably needs add() on it, not only unsubscribe(). The callback type stays ConnectionHelper.ConnectionCallback. UdpRequest.restartProbe must accept CompositeSubscription in the same argument position, and that still needs a look. A test should pin down that run() passes all seven captured values to restartProbe unchanged and in order, and that the shared subscription is the same instance probe returns.